If someone starts an online audit from the main screen and leaves that screen before the audit finishes, the background task fails once it comes back, and the result toast never appears. The audit should finish and still show its result message.

In HomeFragment, the online-audit button opens a progress dialog and then runs the audit on the app executor. Inside that lambda the code calls getApp(), getString(), getActivity().runOnUiThread() and getContext() on the fragment. If the fragment is detached by then, getString probably throws and getActivity() returns null, so nothing reports the result. I will take the application and requireActivity() on the UI thread before submitting the task. The lambda will then use app.getAuditService(), app.getString() and Toast.makeText(app, …) instead. I prefer this to checking isAdded() and skipping the toast, because that would lose the audit result. Cancelling the audit when the view is destroyed would also be wrong, since a remote audit that has started should finish. I still need to check that AndroidUtil.dismissWithCheck handles a dialog whose window has already gone.

The test has to recreate the race. It holds the audit service's monitor while it clicks the button and closes the main screen. The audit then probably waits on a synchronized method until the test releases the lock. After that, the test waits on the main looper for the toast and asserts it equals msg_online_audit_not_performed, which is the outcome the test setup should produce.